SheetBodyLambda is hard to read and to work with. It implements an interface, and takes arguments, whose types have short, unclear names: p_2 and a_2 in lj1, f0_2 and j_2 in p3, and v_2 in runtime. It also calls composer methods named T, W, j, O and m0. Nobody can tell that this class is an ordinary two-argument Compose lambda, or what each call does, without digging. I want the class, and its sibling lambdas, to use the standard Kotlin function, Unit and Compose Composer types and method names. Readers should understand the flow at a glance, and the code should line up with the rest of the Compose code. Rendering must not change at all.

Today SheetBodyLambda implements lj1.p_2 and dispatches on kind. Kinds 0 and 2 cast the first argument to p3.j_2 and then to p3.f0_2. They ask T whether to run, and they call W to skip when flags & 3 equal 2. Kind 0 reads the badge colours through j on TextStyles.local. It then checks O for the p3.i_2.a sentinel and stores a fresh ArgumentProvider(25) with m0. Kinds 1 and 3 hand off to the media content composables with p3.p_2.J(7 | 1). The default branch casts the payload to lj1.a_2 and calls ChatScreensKt.ActionButton. Every branch returns runtime.v_2.a. The logic is plain Compose code, but every type and call carries an unclear name, so the file explains nothing about itself.

I plan to name these things for what they do. p_2 becomes Function2, a_2 becomes Function0, j_2 and f0_2 both become Composer, and v_2.a becomes Unit.INSTANCE. The composer calls become shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. The kind 4 constructor parameter moves to Function0 as well, together with the comment in the default branch that names the cast type.

The trap is argument order. T takes the masked flags first and the boolean second, but shouldExecute takes the boolean first and the flags second. I have to swap the arguments in both kind 0 and kind 2, and not just rename the call. Otherwise the call either fails to compile or quietly passes the wrong values.

I am deliberately not touching the names that still have no clear meaning here: t_2, y0_2, p3.i_2.a, p3.p_2.J, jc_2.b and z3.d_2.c. Renaming them means confirming what each one is, and that belongs in its own pass. I am also keeping the second cast, (Composer) composer. It is now redundant, but removing it is a separate cleanup, and keeping the method body shape identical makes the rename easier to check. The other way to do this would be a thin wrapper that exposes readable names over the old types. That would keep both vocabularies alive and leave the dispatch just as opaque, so I am changing the types directly.

This cannot be a one-file change. DialogBodyLambda, ScaffoldLambda and SettingsScreenLambda use the same types, and the last two import them from app.sync3, app.lazy2 and wj1 rather than p3, runtime and lj1. They need the same treatment in the same step, including the comments that mention a_2 or v_2.a. DialogBodyLambda also calls f, which becomes changed. Every caller that builds SheetBodyLambda through the kind 4 constructor has to pass a Function0. I still need to check that those callers already hold a Function0 and not some other type. Other places that cast to lj1.a_2 or p3.f0_2 probably need updating too, and I will search for them.

A test should pin down several things. With flags 2, kinds 0 and 2 must skip and draw nothing, and with flags 0 or 3 they must draw. That guards the argument swap. The kind 0 badge should show the list size, for example "3" for three entries. The kind 0 ArgumentProvider should be created once and then reused when the lambda recomposes. Kinds 1 and 3 must still pass J(7 | 1). A kind of 4 or more with a payload that is not a Function0 should still throw ClassCastException. Finally, every branch should return Unit.INSTANCE.